The Robolectric tests that run against the local backend each repeat the same setup. Each one points the app at the server and clears the signed-in user afterwards. Each also has its own copies of signing in, sending a message, following a user, waiting for a toast and reading a list row. One test class even imports its sign-in helper from another test class, so two test classes depend on each other. The waiting helper also relies on a recording callback from the app's utility code. I want one shared set of backend helpers and one shared per-test setup that every backend test uses. I also want a user left signed in by one test to never leak into the next.

Today the backend helper class starts the test server once per JVM and hands out its URL. It can register users, publish works, post to services and simulate a pull-down. Its waitFor delegates to RecordingCallBack.idleUntil, which lives in the app's xutils package. Everything else is done by each test class for itself. SendMessageActivityTest calls Backend.url() in its @Before and clears BaseApplication's login user in @After. It defines a public static signIn, a package-level say and a private row helper. FragmentThirdTest has the same @Before and @After pair and imports signIn from SendMessageActivityTest. PushServiceTest calls Backend.url() in its setup and clears the login user in its teardown. It posts AddAttentionService by hand and waits on ShadowToast inline.

The signed-in user is static on BaseApplication, so it outlives the test that set it. Each class remembers to clear it only in its own @After. Any class that forgets lets the user leak into the next test. I want that frame in one place, so I'll add a JUnit rule built from ExternalResource. Its before() calls url() and clears the login user, and its after() clears it again. Clearing at both ends also covers a test that runs after some class that never cleared. A rule beats a shared base class because PushServiceTest already has its own @Before and @After for the XMPP connection. A rule composes with those, and JUnit runs rules around the @Before/@After methods.

The helpers then move onto the backend class: signIn, follow, send, waitForToast and row. signIn posts GetUserinfoService with the user as both userid and otherid and passes the reply to UtilTools.setLoginUserBean, as the login screen does. send also asserts that the answer's result is "1". That turns a silently failed message into a clear failure, where the callers' own say and send only posted. row takes the list and adds the header count, because the pull-to-refresh list carries headers.

I'll rewrite waitFor so it no longer depends on RecordingCallBack. It keeps a ten-second deadline and loops while the condition is false. Each pass asserts the deadline hasn't passed with the message "timed out", sleeps 10 ms, and idles the main looper through shadowOf. The sleep matters because the replies come back on network threads and have to reach the main looper. An assertion failure reads better than a bare timeout, and the docs now say it fails.

The callers need updating. The three test classes shown take the rule as a @Rule field and drop their own url() and sign-out code. They call Backend.send, Backend.follow, Backend.waitForToast and Backend.row or its static import. FragmentThirdTest switches to importing signIn from Backend. PushServiceTest has a signIn of its own that returns a userid, plus its own send helper. The send helper goes, and signIn probably keeps its own shape for now. Other backend tests I haven't looked at still need checking for the old helpers or the RecordingCallBack import.

No new test is needed for this. The existing suites are the check: the chat history ordering, paging by pull-down, push notifications and the messages tab should all still pass. With send asserting its result, a backend refusal now surfaces as a failure at the point of sending instead of a later timeout.